Tapping the @ button in the IM rich text input opens an old contact picker link that this build's router doesn't know, so nothing useful appears. Its result was only ever expected through a callback handed over in the router parameters. The @ button should open the same organization member selector that other entry points use, in multiple-selection mode and not limited to my group. The members that selector page reports should become @mentions in the text. A reported member without an id must still be ignored. Mentions are a core chat feature and currently can't be picked.

Today the input view's @ icon opens a link ending in /contact/rn/select.html with organizationSelectMemberType=multipleSelectionMode. It passes a "selectCallback" RNCallback in the router client's params, and the result comes back as a JSONObject. The test reproduces that by pulling the RNCallback out of the last opened client and calling onResult with a JSONObject. The companion tests for the mini app selector and the open-API picker say outright that this picker link is not in the build's router table. So in the real app the @ button leads nowhere, and the callback contract is only exercised by tests.

The member selector behind ZIMOrganizationSelectHandler is the path the other callers are moving to. Its route opens an RN page with moduleName=SelectMember and a source equal to the handler's class name. The page then reports the pick by posting a context notify named "organizationSelectMember_" plus that source, carrying isCancel and a members list. The rich text input should go through that same route rather than keep its own link and callback. One picker contract is easier to keep working than two. I could keep the router-client callback and just point it at a new link, but the selector page doesn't call back through router params. It posts an event, so a callback would never fire.

On the input side, the @ click probably needs to open the selector route with multipleSelectionMode and myGroup=false. It should then turn each posted member's id and name into a mention span, as the old JSONObject handler did. The members now arrive as maps, not as one JSONObject, so the parsing changes. A map may carry an avatar, which the mention likely doesn't need. The existing guard has to survive: a member with a name but no id must leave the text untouched and send no change event to the page. I still need to check how a cancelled pick (isCancel true) is treated and that it inserts nothing.

In the test, opening the selector route needs the router set up, so create() has to initialise ZRouter alongside ZRN. The selectCallback helper gives way to a pick helper that does two things. It asserts the last opened URL starts with the selector page link carrying moduleName=SelectMember and the handler's source. It then posts the members through EventDispatcher.postContextNotify on a TestReactContext, under "organizationSelectMember_" plus the source with isCancel false. The RNCallback and JSONObject imports are then unused.

The tests should pin these points. The click opens exactly one page whose link includes organizationSelectMemberType=multipleSelectionMode and myGroup=false. Picking 张三 with id u2 between "请 " and "看一下" yields "请 @张三 看一下", and the change sent to the page carries the mention as before. A member without an id leaves "你好" unchanged and adds no events.